The case details screen currently shows the case date in its own text field, and it is updated when the user comes back from editing. The date should no longer appear on the details screen. It stays viewable and editable from the modify screen, and editing again starts from the date saved last.

Right now DetailsCase binds `tv_case_time` to `R.id.case_time`. It fills that field with `time` in the initial setup, and fills it again from the `CASE_TIME` extra when the modify activity returns. The request is to stop showing the date on the details view, so I drop the field and both `setText` calls. I still read `time` from the result intent so it can go back into the next modify request. The view id in the layout probably needs removing too, and I should check for other references to `case_time`.

The existing test asserts the date text on the details screen, so it has to change. Without the label, the test needs another way to prove the saved date carries through. After the first edit, the test opens ModifyCase again and checks that `modify_case_bt_time` shows the new value, "2015/09/01". The name and description assertions stay as they are.